The hand-written view binding classes, starting with LottieLayoutBinding, are hard to read and maintain. They call and override data binding members through opaque single-letter names (B, K, G, p, z, P, ViewDataBinding.E) and take a bindingComponent of type k1.d. That makes it unclear which framework contract each method fulfils, and the comments that point at those names read the same way. I want these classes written against the standard androidx data binding API by its public names: DataBindingComponent, mapBindings, invalidateAll, requestRebind, onFieldChange, executeBindings, hasPendingBindings and setRootTag. Runtime behaviour must stay exactly as it is.

Right now LottieLayoutBinding holds a mDirtyFlags long that starts at -1. Its constructors take a k1.d component and build the slot array through ViewDataBinding.E with a count of 15. Its overrides are named B, G, p and z, and B sets the flags to 1 under a lock and then calls K. The three-argument constructor hands the slots to the superclass in parameter order, wraps slot 1 with ToolbarAltBinding.bind, calls P(root), and finishes with B(). The logic is sound. The problem is that none of these names says what it does, so anyone checking the overrides against ViewDataBinding has to guess. The comments about atomic long writes inherit the same opacity.

I'll rename each member to the androidx name it stands for: B to invalidateAll, K to requestRebind, G to onFieldChange, p to executeBindings, z to hasPendingBindings, P to setRootTag, and E to mapBindings. The component parameter becomes androidx.databinding.DataBindingComponent. The comments get updated to use the new names. I'm keeping every method body as it is, including the lock around the long and the slot order, so this is a naming change only. The same treatment applies to CardImageBinding, MainButtonImplBinding, InputToolbarImplBinding, ToolbarButtonBinding and the other binding classes, so the whole set stays consistent.

The risk is in compilation. The @Override annotations only hold if the ViewDataBinding the project links against exposes these public names, so I still need to confirm which artifact is on the classpath. Superclasses such as ButtonPanelBinding probably need their constructors to accept DataBindingComponent too, and that needs a look. Any caller still passing a k1.d instance will break and has to be found. A test should pin down the existing behaviour:
- hasPendingBindings() is true right after construction, because the constructor ends in invalidateAll().
- It turns false after executeBindings().
- It turns true again after another invalidateAll().
- onFieldChange returns false.
- Mapping a layout through the two-argument constructor fills the expected views without a ClassCastException.